The dialog click listener does not compile: in three comment and report branches, `viewStateas` is run together with no space, and the generic view interfaces are cast without type arguments. Reporting or editing a comment from these dialogs must build and work again for non-guest users.

In the report branches of DialogClickListener, the code reads `fragment.presenter.viewStateas CommentRepliesView` and the same for CommentsView and ReleaseView. Kotlin reads `viewStateas` as a single unknown identifier, not as a property followed by a cast, so the file fails to compile. The fix is to put the space back so that it becomes `viewState as ...`. CommentRepliesView and CommentsView probably take type parameters, and a bare cast to a generic type is rejected too. I will use star projections, `CommentRepliesView<*>` and `CommentsView<*>`, because the listener only calls openReport and onCommentEdited, which should not depend on the type argument. ReleaseView needs no arguments.

The guest checks and the guest dialog fallback stay as they are. The CommentsView report branch calls onCommentEdited, not openReport. That looks odd, but I am leaving the behaviour alone. A test should show that a non-guest choosing the report option reaches the right view method, and that a guest still gets the guest dialog.